The For You feed adapter gives the view model no way to hand it each newly published article list, so the visible feed does not follow those updates. Each new list should be applied as fine-grained item changes against the previous one, so the feed updates without a full reset. The adapter's read of the view model's current articles should also use the readable LiveData accessor.

The adapter already holds a diffCallback that tracks an old list and a new list, but nothing feeds it. The view model publishes article lists, and nothing compares each one with the last one and pushes the result into this adapter. currentItems() reads the live data through an accessor named d(), which is unclear, while getValue() is the normal LiveData read. I'll add a public entry point taking List<ViewItem>. It moves the callback's current new list into the old slot, stores the incoming list as new, runs DiffUtil.calculateDiff and dispatches to this. The discovery and video list adapters get the same logic in methods named update and submitList, so all three feeds update the same way.

On the first call the old list is whatever getNewList() returns before anything has been set. I need to confirm the callback handles that start state, probably as an empty or null list. A full notifyDataSetChanged would be simpler but loses item animations and rebinds everything. A test should publish two lists that differ by an insertion and check that only that insertion reaches the adapter.